The null-side tile drawing routine DrawCCMjNullM only knows suits 0 to 2. Tiles of suits 3 and 4 are drawn with suit-0 images, so the wrong faces appear. Those tiles should get the same image indexes that DrawCCMjNull uses, so both routines render tiles the same way.

Right now DrawCCMjNullM builds its sprite index from the suit. Suit 1 starts at 9, suit 2 at 18, and every other suit, 3 and 4 included, falls into the else branch at 0 before adding rank minus one. The index is then drawn only if it is below 27, which covers three suits of nine ranks. So a suit-3 or suit-4 tile is mapped into the suit-0 range and drawn as a suit-0 face. I'm giving suit 3 an offset of 27 and suit 4 an offset of 34, and raising the upper bound from 27 to 34 so suit-3 tiles get through. I'm keeping the same if/else chain rather than restructuring it, so the routine stays close to DrawCCMjNull. I still need to confirm that DrawCCMjNull really uses these offsets.

Edge cases: the empty-tile index of 1 stays below the bound. Suit-4 indexes start at 34, so I need to check against DrawCCMjNull and the sprite sheet whether the bound should also admit that range. The side trims of -14 and -13 stay as they are. A test should pin down that suit-3 ranks map to 27 onward and are drawn, that suits 0 to 2 keep their old indexes, and that unknown suits still land at 0.